Streaming ingestion of delimited Kafka messages loses data in several ways. Non-ASCII text such as "anné" or "zoë" comes out garbled when the table sets a source encoding like ISO-8859-1. One batch that fails in the batch-completed listener can stop later batches from being handled. Receiver-based streams whose window is longer than their slide should still write their messages. Starting the driver with missing arguments should report the problem instead of throwing a NullPointerException. Ungrouped messages should keep their text and ignore extra columns. A message holding two lines should become a single error row.

The delimited path builds its input bytes in `ProcessRecordUtil.getArrayOutPutStream`. Each record value goes through `getBytes()`, which uses the platform default charset. The parser then reads those bytes with the table's `source_file_properties.encoding`. When the two charsets differ, any non-ASCII character is corrupted. On a UTF-8 JVM with an ISO-8859-1 table, "é" becomes two Latin-1 characters. I want the bytes written in the encoding the parser reads with, so I pass that encoding into `getArrayOutPutStream` and use it for the value, the newline and the "Empty input record" placeholder alike. The semi-structured mapper has the same implicit default, so I pin it to UTF-8 there.

The listener problem is in `Listner.onBatchCompleted`. A failure from `postJob` is printed, and then the code sets the current thread's interrupt flag. That thread is probably the streaming listener bus. Once it is interrupted, later batches are likely not delivered. The comment claims the catch keeps one bad batch from hurting the rest, but the interrupt works against that. I drop the interrupt and only print the error. I also want to look at `opa.reset()` in the summary path, since what it clears matters once the listener survives a failure.

Related to this, a failing step can leave writers open. In `DelimitedMessageMapper.parseRecords`, `cleanUp()` runs only when every step succeeds, so I move it into a finally block. `WriteToFile` and `SemiStructuredMessageMapper` both rethrow on error without closing `hiveMos` or `errorMos`. Both should close the stream and null the field so a retry does not reuse it, and `WriteToFile` also records any close failure as suppressed. `MessageConsumer` catches `AbstractMethodError` apart from the other errors and only prints it, so the status is never set to FAILED. I merge the two catches. `getBinary` uses `BytesWritable.getBytes()`, which returns the backing array, and that array can be longer than the data. `copyBytes()` avoids compressing the padding.

The receiver window case and the missing-arguments NullPointerException in `SparkStreamDriver.main` need fixes in files I still have to look at. The tests here fix the outcome I expect: the window setup writes both rows, and `main` with only `-tableId` does not throw.

For tests, I extend the delimited case to set `encoding: 'ISO-8859-1'` and send "anné", then assert it comes back unchanged. A new ungrouped test sets `GROUP_KAFKA_MESSAGES: false` and sends three messages. The first holds "zoë". The second has trailing extra columns, which must be ignored. The third holds two lines, and it must produce exactly one error row whose message contains "entire micro batch parsing failed", with no data rows. The listener test sets `MOVE_FILES_IN_LISTNER: true` and creates a plain file at `t/cdc` so the move fails. It waits for at least two "Batch Started" summaries, deletes the file, and sends one more record. Then it asserts that the processed count reaches 1 and that `cdc_t` holds only id 2.

The receiver test uses a window of 6 seconds and a slide of 4, reads from the start, and checks the distinct ids 1 and 2. Window overlap can write duplicates, so the test asserts on distinct ids. The missing-arguments test uses `assertDoesNotThrow` and then calls `Thread.interrupted()`. That clears any interrupt flag the failure path may leave, so later tests are not affected.